When a push command splits into more than two packets, only the first two ever reach the OBU. The caller builds the full packet list, but the exchange call takes one write plus a single verify command, so every packet after the second is silently dropped. The head byte already announces the true count, so the device waits for packets that never come. All packets should go out in order, each only after the previous one is fully acknowledged. The two-packet case must behave as it does today.

Right now `exchangeWithVerify` keeps one `verifyData` buffer and a `verifyAfterWrite` flag. In `onCharacteristicWrite`, when `sentOffset` reaches `pendingData.length`, it calls `startWrite(verifyData)` and then clears the flag, so exactly one follow-up buffer is chained. The SDK caller takes only `list.get(0)` and `list.get(1)`, although the list can hold more entries. That is why any later packets are lost.

I'll make the verify side a sequence. `exchangeWithVerify` becomes varargs, so two-packet callers compile unchanged, and I add an index. On each full acknowledgement the callback takes `verifyData[verifyIndex++]` and sets the flag to whether more remain. Because `startWrite` replaces `pendingData`, the same completion branch chains the next packet. I update the flag before calling `startWrite`, not after as it is now. If the ack for a short packet comes back immediately, the callback has to see the correct state; otherwise it could skip or repeat a packet. The index is reset at entry. The flag is set from `verifyCommands.length > 0`, so an empty varargs call is just a plain write rather than an out-of-bounds read. The `isReady()` early return still happens after `verifyData` is assigned, which is harmless.

The caller then builds an array from index 1 to the end of the list and passes it in. Its comment now says the remaining packets follow in order. Other callers of `exchangeWithVerify` probably still need a check to confirm they pass a single command.

Tests should cover three things. With three or more packets, all of them are written in order, each after the previous one's last chunk is acknowledged. With two packets, the sequence is the same as before. With zero verify commands, nothing beyond the first write is sent.